The length converter's code is hard to read because several names say nothing about what they hold. The two theme fields are called themeColorFrom and themeColorTo, but they actually hold the app's theme type and custom colour. The swap code relies on throwaway names like tmp and tmpIndex. The conversion method takes a string called from and a boolean called tmp that picks the direction. I want the names to say what they mean, matching the other converter screens, so readers don't have to trace every use. Behaviour must stay exactly the same.

In LengthConverterFragment, onCreateView copies AppSettings.themeType into a field named themeColorFrom and AppSettings.customColor into themeColorTo. Later, when the clear button is set up, both are passed to ThemeColors.resolveColor along with the context. A nonzero result becomes the button's background, and 0 leaves the layout's own background in place. The names suggest a gradient's start and end colours, but the values are a theme selector and a custom colour. Anyone reading the resolveColor call would guess wrong about what it receives.

The same vagueness shows up in two other places. The swap branch runs only when lengthLeftIndex differs from lengthRightIndex. It stashes the left unit label in tmp and the left index in tmpIndex, then exchanges labels and indexes. convertValue takes a String from and a boolean tmp. When tmp is true, the evaluated expression is multiplied by ratio[fromIndex] and divided by ratio[toIndex]; when false, the two ratios trade places. The javadoc repeats "with tmp true… with tmp false", so the flag's meaning lives only in prose. The parameter name from also clashes with fromIndex, which makes "from" sound like a unit rather than the text being converted.

The fix is renaming only. The theme fields become themeType and customColor, after the AppSettings fields they copy, and the local in the clear-button setup becomes backgroundColor instead of tempBackgroundColor. In the swap, tmp becomes leftUnitText and tmpIndex becomes oldLeftIndex. convertValue gets value and forward, and the local ExpressionBuilder p becomes expression. I also rewrite the javadoc to use the new names. I considered splitting convertValue into two directional methods or turning the boolean into an enum. Either would change the signature's shape and every call site for little gain. A clear boolean name is enough, and keeping the signature's shape means callers only need the new meaning, not new code.

The same pattern appears in the memory, time and money fragments: themeColorFrom/themeColorTo, themeIndex/colorIndex and primaryColor/secondaryColor all hold the same two AppSettings values. Those fragments should get the same themeType and customColor names so the screens read alike. The theme fields are public, so I still need to check whether anything outside this class reads themeColorFrom or themeColorTo. If something does, it has to be renamed too, or it won't compile. convertValue's parameter names don't matter to callers, and its return contract stays the same: "0000" for empty input or an index of 16 or more, "err" when evaluation throws.

The edge cases need care only to avoid slipping while renaming. The comma stripping now runs on value, and the empty check runs after it, as before. The equal-index guard on the swap keeps the same condition. The result-of-0 check on the clear button keeps its meaning under the new local name.

Since nothing should change at runtime, tests should pin behaviour down rather than names. Useful checks: convertValue with forward true and false gives reciprocal results for a known pair. For example, with fromIndex on the inch entry (0.0254) and toIndex on the 0.01 entry, forward true should give the documented 2.54. Comma-grouped input should parse the same as plain input. Empty input and an index of 16 should return "0000". A malformed expression should return "err".